Every pass that touches bug reports or subscribers has to cast `Global.componentsServer.db` (or `server.db`) to `BugReportsDatabase` before reaching `bugReports` or `subscribers`. That is noisy and brittle, and it hides the real type. Callers should reach these tables directly, with no casts at each use.

In `CheckAccount`, once a main window exists, the account panel is redrawn. The current bug report is shown only when `((BugReportsDatabase)Global.componentsServer.db).bugReports.getUI().getCurrent()` is non-null. The cast is there only because the declared type of `db` does not expose `bugReports`. The same pattern repeats across `PublishBugReport`, `UpdateBugReportField`, `AppendBugReportField`, `SaveBugReportExecutor` and others. `AppendBugReportField` also casts `server` to `ComponentsServer` before calling `db.Update`. The fix belongs at the declaration. Once the components server's `db` field, and probably the `server` field in `ComponentsRepositoryPass`, carry the concrete type, every cast and every now-unused `BugReportsDatabase` import can go.

The behaviour should not change. The null check and the `hasMainWindow` guard stay as they are. If any code assigns a database of another type to that field, it will now fail to compile rather than throw at the cast, and that still needs a look. A compile-level check is the main pin. A test could still confirm that `ShowCurrentBugReport` is reached only when a current report exists.